The cash desk tests exercise only plain cash mode, so gas mode and the remark dialog have no coverage. Two things should be checked. First, after a manager logs in, the desk should list the station's fuels and the guns of the first fuel. Second, tapping the remark field should open the note dialog with the shop's preset tags, and tapping a tag should put its text into the remark box. Without these tests, regressions in what cashiers see first can go unnoticed.

Today the test class logs in through a helper that switches the desk from gas to plain cash mode by clicking rbCash, then checks amount entry. Nothing asserts what the gas screen shows right after login, which is the default state. Nothing opens the remark note dialog either. I want two tests. The first logs in as manager with the plain login call, so the desk stays in gas mode. It waits until rvGasType's adapter holds 2 items and rvGun's adapter holds 1, then reads the first rows' tvName and tvGunName. The second uses loginToCashDesk, clicks tvRemark, and waits until NoteFragment is shown. It then checks that flRemark has 2 tag children, taps the first one, and expects edtRemark to read " 堂食" with the leading space.

The awkward part is reading row text from a RecyclerView. Adapter counts are available without layout, but the list creates no child views until it is measured and laid out, and under the test runner it probably never is. Calling the adapter's bind methods myself would skip the real view holder path. So I measure the list at an exact width of 1080 and an AT_MOST height of 2000, lay it out, and take child 0. That goes in a small private helper so both list assertions share it.

The expected counts and strings ("92#汽油", "1号枪", " 堂食") depend on the fixture data the test base serves for this manager. That still needs a look so the tests match the fixtures. The waitFor condition on both adapters matters because the gun list probably loads only after the fuel list does. The imports for RecyclerView, View and ViewGroup have to be added.